Several activities have private methods named showBackButton or hideBackButton that do nothing with a back button. In GoodsDetailActivity it actually sends the goods-detail request. These names mislead anyone reading or changing the screens. Rename them after what they do, with no change in behaviour.

In GoodsDetailActivity, initView sets the title with setTitleBackOnly and then calls showBackButton. That method builds a RequestTask around a GoodsRequest, using userId, schoolId, appType, goodsId, appKey, timeSpan and mobileSerialNumber. The comment in onCreate explains that initData must run before initView because of this request, and it refers to the method by the old name. So the name hides that initView starts a network call. I'm renaming the method to loadGoodsDetail, updating the call in initView, and changing the comment so it still names the right method. The same cleanup goes across the other activities, each getting a name that matches its job, such as saveProfile, pickDate and loadMemberDetail.

I'm not using one shared name across all screens, because each method does something different. This should be a pure rename. The call order stays the same, and so does the request's payload and callback. A check should confirm that opening the goods detail screen still sends exactly one GoodsRequest after initData has filled in the ids. It should also confirm that no reference to the old name is left in this class or in any comments.